The ad code is hard to read and maintain. The app open ad setup builds its request from a type with a one-letter name in a one-letter package, and its load, show-complete and full-screen callbacks have names that don't say what they do. I want the ad request type, its builder and these callbacks to have clear names across the app, with no change in how ads load or show.

In My_Application, AppOpenAdManager currently builds its request as an e wrapped around a new e.a_2 and passes it to w1.a_2.b together with an AppOpenAdLoadCallback. The foreground path creates a DefaultShowAdCompleteListener and hands an AppOpenContentCallback to appOpenAd.c. These names tell a reader nothing, and the request type is shared with the main screen's interstitial code and the banner setup. Renaming it in one place only would leave the app with two names for the same thing. I will make the request type ads.AdRequest with a nested Builder, and name the callbacks after their roles: AppOpenLoadCallback, AppOpenShowCompleteListener and AppOpenFullScreenCallback. A subclass or wrapper carrying the readable name would be the other option, since Java has no type alias, but then the unclear name would still exist. I leave w1.a_2 and its b and c methods as they are for now, because the test refers to that type directly.

Behaviour must not change. The loading flag, the four-hour freshness check and setting isShowingAd before showing all stay as they are. The import in Main_CallerActivity and the banner code has to move to the new request type as well. An app open test should confirm the whole cycle. The first foreground loads an ad without showing a toast. The next foreground shows it, with the toast "onAdShowedFullScreenContent", and dismissing it brings in a new ad. An ad loaded more than four hours earlier is replaced without being shown, so the toast count stays at 1.